When a driver opens a scheduled offer from the orders list, the preorder offer screen appears but has nothing to do with that offer. It does not show where the trip goes or the driver's ETA to the pickup, and pressing the action button sends nothing to the server. The screen should show the offer it was opened for: the dropoff's place name, and the ETA once one is known. Pressing the button should send the driver's answer for that offer to the server. Without this, a driver cannot accept a preorder from this screen.

Today DriverPreorderOfferActivity is a LazyInitActivity that builds its label, view, text and action items lazily through PreorderOfferViewFactory. Nothing connects it to an offer. Its test only checks structure: the layout id, the action slider colours from the theme, that each item is bound to the right view id, and that the touch interceptor runs its action once per touch event. On the presenter side, DriverPresenter is abstract over Presenter. It leaves sendCommand, clearOfferViews, renderOffer and renderEta abstract and keeps an OrderInfo field. ModelFactory, which the orders list uses to build an offer's presenter, creates an app.driver.OfferPresenter around an app.session.Offer, so the route and ETA logic in DriverPresenter never backs a real screen.

The cause is that no concrete presenter both owns the offer's display logic and can send the answer. My plan is to make DriverPresenter a final subclass of OfferPresenter. That gives it requestOffer, the orderInfo it renders from, and probably sendCommand, alongside the location, route and radius handling it already has. Its constructor takes the ScreenContext, the entity.Offer and a fromList flag, and ModelFactory passes true for index 0 and false otherwise. One alternative is to keep DriverPresenter abstract and let the activity subclass it. That would put presenter logic inside a view and leave ModelFactory still building the wrong type. The other is to give the activity its own client for the answer, which would duplicate what OfferPresenter already does.

Rendering goes through commands instead of view calls. renderOffer sends a new SHOW_OFFER command carrying the Offer, renderEta sends SHOW_ETA with the offer's getEta(), and refreshViews sends both. clearOfferViews now resets outsideRadius so the radius check is worked out again from the next fix. injectDependencies takes the offer repository's actions, the feature component and the user repository from the AppComponent. I still need to confirm those fields and casts against OfferPresenter and the component. In the activity, onCreate gets the presenter through OpenedPage.open with a callback that hands each TypedPayload to a show method. It also sets the action button's click listener to call requestOffer.

For edge cases, the ETA may be null, so the label's text is set to null in that case instead of formatting a missing value with the app's time format. The dropoff or its geocode may also be missing, so the place name is read through safe calls and ends up null. Command types the screen does not handle, such as the disposal notices, fall through and are ignored. The answer reaches the server asynchronously, off the click handler.

Other code has to follow. The PresenterCommand enum gains the two commands, documented with their payload types. ModelFactory switches to entity.Offer and casts the container context to ScreenContext. Any remaining users of the old OfferPresenter constructor with an app.session.Offer probably need a look.

The test should follow the real path and replace the structural checks. It launches the app under Start.SERVER. It registers an offer with the fake server and caches it in OfferRepository. It builds the orders presenter through ControllerFactory with index 7, starts it, and dispatches an OPEN_JOB action with the offer. It then takes the next started DriverPreorderOfferActivity, checks that the text item reads "Station Square", and clicks the action button. Because the request is asynchronous, the test polls for up to 300 rounds of a 10 ms sleep plus an idle of the main looper. It stops once the server's orders contain the offer's address and then asserts that the stored value is "offer-2".